The duplicate check in the group management form only compares the first form against the others. Two later forms with the same group name and operation pass validation, and a first form with no group name throws instead of validating. The check should reject any pair of forms that share a group name and operation, and it should treat a missing name as no match.

At present the validation sets GROUP_MGMT_ONLOAD on the first form. It then reads propertyName and propertyNameOperation from dynaActionForm[0] only, and loops i from 1 to compare that one form against each of the rest. It returns false when a match has the same operation. Duplicates between forms 1 and 2 (or any pair not including form 0) slip through. Also, first_propertyName.equals(...) is called on a possibly null value, so a null GROUP_NAME on the first form throws rather than failing the match.

I'll wrap the existing comparison in an outer loop over j. I'll read the reference name and operation from form j, and start the inner loop at j + 1 so each unordered pair is checked once. The quadratic cost is fine for a handful of forms, and a set keyed on name and operation would be a bigger rewrite for little gain. I'll guard the equals call with a null check, so a null name never matches, including two nulls. The onload flag stays set on form 0 before any check. Tests should cover a duplicate among non-first forms, a null first name, and distinct operations under the same name passing.